The subscriber file and the sticker images are read and written under a hard-coded absolute device path. On any other machine, such as a developer checkout or a test run, that path does not exist and the code breaks. These files should live under the working directory's lib/images instead.

WhoAmIXml builds absPathSubId from a fixed device root, deletes any old subscriberId.txt and then opens a MyFileWriter on it. ServerConfig reads the same file from the same absolute root. AdStickerCommunicationManager and AdStickerAdtManager hard-code the same root for their imagesDirectory. Outside that one device layout the writer cannot open the file. The sticker sync probably fails the same way. I want all of these to use ./lib/images/, which resolves against the working directory and is what the new sticker test assumes.

Changing only the prefix is not enough. On a fresh checkout the SubscriberId folder may be missing, so before opening the writer I create the parent directories with file.getParentFile().mkdirs(). The delete-before-write step stays as it is. The writer path and the ServerConfig reader path have to change together, or the subscriber id and guard times written on lines one to three will not be found. The AdStickerAdtManager comment that calls the path absolute is now wrong and needs a look. A test should confirm that a WhoAmI response writes subscriberId.txt under ./lib/images when the folder does not exist yet, and that ServerConfig then reads it back.